When a user grants consent for personalized ads, that choice is stored, but it never reaches the ad networks. AdMob requests keep asking for non-personalized ads, and Unity Ads is told the user did not consent. Personalized consent should reach both SDKs, just as non-personalized consent already does. Consenting users should then get personalized AdMob requests and a positive GDPR consent flag in Unity Ads. Otherwise their choice is ignored and ad revenue suffers.

Right now `saveConsentStatus` maps 2 to PERSONALIZED, 1 to NON_PERSONALIZED and 0 to unknown, and the comment says only the non-personalized case forwards consent to the ad SDKs. The two forwarding methods are also hardcoded to that one case. `ForwardConsentToGoogleMobileAdsSDK` always puts "npa" = "1" into the AdMob extras, and `ForwardConsentToUnityAdsSDK` always sets "gdpr.consent" to false. Calling them from the status-2 branch as they stand would just send the non-personalized signal again. So the forwarders have to read the stored status back from `ConsentInformation` and act on it. AdMob gets "npa" only when the status is not PERSONALIZED, and Unity gets `gdpr.consent` equal to whether it is PERSONALIZED. The status-2 branch can then call both forwarders, since it sets the status before forwarding. Adding a parameter to each forwarder is another option, but reading the stored status keeps every caller consistent with what was just saved.

Status 0 and other values still do not forward. Because the check is "not PERSONALIZED", an unknown status also still yields npa. A test should feed statuses 2, 0 and 1. It should expect two MetaData commits, true then false, and still see npa=1 on the following interstitial load. After saving 2 again, the next `StartShowInterstitial` request should carry an empty AdMob extras bundle.